When a user picks a store and starts navigation from the always-used stores screen, the navigation screen gets no destination. It always shows "终点：没有路线信息" because the route plan listener never carries the end node. The navigation screen should receive and show the destination the user chose, on this screen and on the other store screens that launch navigation the same way.

Today `routePlanListener` declares `mBNRoutePlanNode` as null and nothing ever assigns it. `onJumpToNavigator` puts that field into the bundle under `ROUTE_PLAN_NODE`, so `NavigationActivity` always receives null and falls into its "no route information" branch. Both places in this activity that call `launchNavigator` build an `eNode` for the destination, but they construct the listener with no arguments, so the node is lost. The simplest fix is a constructor that takes the node, with each launch site passing in its `eNode`. I prefer this to reading the destination back out of `list1` or the SDK, because the destination is already at hand where the listener is made.

Every inner `routePlanListener` copy has the same flaw, so the constructor has to be added and the call sites updated in `OilStoresActivity`, `Hot_DetailsActivity` and `StoreActivity` as well. Since the no-argument constructor goes away, any other call site must also pass a node or it will stop compiling. The comment in `NavigationActivity` that blames the unassigned node should change to say only that no node came with the intent. A test should launch navigation for a chosen store and check that the navigation screen shows that store's destination, not the no-route text.